The login repository carries the result of the passenger profile update in a LiveData named "secondary". That name says nothing about what it holds, so anyone reading the repository or the view model has to trace updateProfile to learn that this stream carries the profile-update response. I want the backing field and the public LiveData to be named for what they carry. Behaviour has to stay the same: the same loading, success and error values must reach the same observers. The callers in the login view model should keep working and read clearly.

Right now updateProfile posts to secondaryResult in three places. It posts an empty tagged value just before calling apiService.updatePassengerProfile. It posts a coded error with code 401 from the CoroutineExceptionHandler. It also reassigns the field to whatever responseHandling returns. Outside the class this is exposed as secondaryLiveData. Nothing else in the lines I'm working with writes to secondaryResult, so the field is only about the profile update. The generic name is the whole problem. The KDoc on updateProfile even has to explain that the result lands in secondaryLiveData.

I'll rename the private field to profileUpdateResult and the public getter to profileUpdateLiveData, and update the KDoc to match. The field stays a var, because the comment above it says responseHandling's return value is assigned back and is always the same instance. I'm not changing that assignment pattern here. Doing so would be a behavioural change mixed into a rename. I'm also not touching sessionResult or resendResult. Their names already describe their contents.

Outside this file, LoginAPIViewModel.getVerifyState reads repository.secondaryLiveData and needs to point at profileUpdateLiveData. The name getVerifyState is itself odd for a profile-update stream. Renaming it would ripple into the fragments that observe it, so I'll leave it for now. Because this is a public property rename, any other reference to secondaryLiveData still needs a project-wide search. That covers other view models, tests, and maybe data binding. The compiler will catch Kotlin uses but not string-based ones. A test only needs to confirm that observers of getVerifyState still get the empty value first and then the handled response. It should also check that a thrown exception still arrives as a CodedValue with code 401.